The debug screen shows only a spinner while a download is in progress, so there is no way to tell how far along it is. Once the download's size is known, the screen should show the completed percentage centred under the spinner, so users can see that it is progressing.

Inside the column on the debug screen, the code draws a spinner whenever viewModel.isRefreshing is true, centred horizontally with 16 of spacing. The view model already has refreshOffset, a value from 0 to 1 that tracks how much of the download is done. Nothing on screen reads it, so the user only sees an indefinite spinner. I'll read refreshOffset and render Math.round(progress * 100) plus "%" in a Texts.text call, centred with the same HorizontalAlignElement as the spinner.

The text appears only while refreshing and only when progress is above zero. When it is zero the size is probably still unknown, and "0%" would be misleading. The text goes inside a replace group with an empty alternate group, and both branches close with composer.end(false), so the group structure stays stable when the text toggles. I should check that refreshOffset is reset when a download ends, otherwise a stale value could show on the next run. A test should confirm the label is absent at zero and after refreshing stops, and that a value like 0.426 shows as "43%".